The password-reset screen opens the older SMS verification screen. The app now has its own verification screen in the main package, which serves both registration and password recovery. After confirming a new password, users should land on that screen with the phone number, the new password and the recovery mode passed in the form it expects.

Right now PasswordResetClickListener imports VerifyCodeActivity from the mvp.view.activity.usermodel package. Once the confirmed password matches activity.password, it fills the bundle using that class's PHONE_NUMBER, VERIFY_CODE_FROM_TYPE and VERIFY_CODE_FROM_TYPE_FORGET_LOGIN_PWD constants. The new VerifyCodeActivity in com.mellebex.lorvitro reads plain extras instead: "phoneNo", "password" and an int "type", where 1 means registration and 2 means password recovery. It uses type to pick its title and its post-verification path. So I drop the usermodel import and let the unqualified class resolve to the same-package activity. The new activity defines no key constants, so I pass the literal keys and type 2.

The empty and mismatched confirm-password branches stay as they are. RegisterClickListener probably still has to send type 1 under the same keys, and that needs a look. A test should confirm the launched activity is the same-package one and that the bundle holds phoneNo equal to mdn, the password and type 2.